The method that sets the three translucent variants of a base colour relies on an unclearly named helper, d0.a_2.d, to replace the alpha channel. Readers cannot tell what it does without opening it. Use the standard AndroidX colour utility so the intent is obvious, and keep the resulting colours the same.

Right now a(int color) builds d, e and f by calling d0.a_2.d(color, 68), d0.a_2.d(color, 20) and d0.a_2.d(color, 0). It then applies d to paint a. From how it is used, that helper probably keeps the RGB of color and sets its alpha to the second argument. Its name does not say that, though. ColorUtils.setAlphaComponent(color, alpha) from androidx.core.graphics does exactly that, and anyone reading the code will recognise it. So I'm importing ColorUtils and swapping the three calls. The alpha values 68, 20 and 0 stay the same, and so does the final a.setColor(d).

Before relying on the swap, I need to check that d0.a_2.d really replaces the alpha and does not scale or multiply it. If it doesn't, the colours will change. setAlphaComponent throws for alpha outside 0–255. All three constants fall within that range, so that is fine here. I also need to confirm that androidx.core is a dependency. If the helper becomes unused elsewhere, it could probably be removed, but that needs a look. A test should check that a(0xFF112233) gives d, e and f with RGB 0x112233 and alphas 68, 20 and 0, and that paint a ends up holding d.